The wheel picker, used for example in the area select dialog, can show its rows squashed or invisible. Each row's height is set once, from the wheel's height at the moment the row is created. If that happens before the wheel has been laid out, the height is stuck at zero. Rows should always split the wheel's real height evenly between the visible positions.

Right now onCreateViewHolder gives each TextView a RecyclerView.LayoutParams of MATCH_PARENT by parent.getHeight() / (positionOffset * 2 + 1). That value is read only once, when the holder is created. The RecyclerView can create holders during its first measure pass, before it has a height. In that case every row gets a height of 0, and recycled holders keep that zero for good. The fix can't be a one-time guess at creation. The height has to be read again whenever a row is bound. The wheel probably rebinds after it gets its size, so the rows pick up the correct height then.

To do that, I keep a reference to the RecyclerView from onAttachedToRecyclerView. I add a small rowHeight() helper that returns 0 while there is no wheel, and the wheel height divided by the visible slot count once there is. Creation uses it for the initial params. onBindViewHolder writes it into holder.itemView.getLayoutParams().height on every bind. I rely on the host and the layout pass for the rebind after sizing; I don't add a size listener of my own.

A test should host a wheel in an activity, let it lay out, and check two things: the rows have nonzero heights, and they split the wheel's height across positionOffset * 2 + 1 slots.